The combo button editor identifies keyboard combos and gamepad (shank) combos with the bare numbers 13 and 12. These appear in the default constructor argument, in the config branch and in the shank check. Only a comment explains what they mean, so it is easy to mistype one or drift from the rest of the app. The editor should refer to these view types by name, with no change in behavior.

Right now `ComboBtnEditView` takes `viewType: Int = 13` and has a comment noting that 13 is a keyboard combo and 12 a gamepad combo. `getComboConfig()` chooses the board combo config when `config.viewType == 13`, and `isShank()` returns `viewType == 12`. These literals carry meaning that the code itself doesn't state. If the numbering ever changes elsewhere, this file would silently disagree.

The project already has a `ViewType` holder in the `zennorio.key` package. I plan to import it and use `ViewType.BOARD_COMBO` and `ViewType.SHANK_COMBO` in those three places. I'd rather reuse shared constants than define private ones here. Local copies would just create a second source of truth.

I still need to check that those two constants really equal 13 and 12. Otherwise the default type and both branches would change behavior. The constructor stays `Int`-typed and `@JvmOverloads` keeps working, so callers are unaffected. The explanatory comment can stay.

Other places in the project, such as `ComboBaseBtnView.createInitConfig`, probably use the same literals. They deserve a look, but this change only covers this file. A quick test should check that a default-constructed editor is not treated as shank and gets a board combo config, and that passing the shank type flips `isShank()`.